The banner carousel adapter and its view holder use an unreadable binding type, a_2 from com.fyber, with fields named b, c and d. Each has to be cast to FrameLayout, LdsCardItem or AppCompatImageView before use. The code is hard to follow and breaks quietly if the layout changes. The banner list should use the proper typed binding for the comic thumbnail item layout, and its look and behaviour should stay as they are.

Right now BannerAdapter builds each BannerViewHolder with a_2.f(inflater, parent). On every bind it casts binding.c to LdsCardItem to hide the card. It casts binding.d to AppCompatImageView to show it and load the thumbnail. BannerViewHolder passes binding.b as FrameLayout to the RecyclerView.ViewHolder constructor. Nothing in those names says which view is which, and any mismatch only shows up as a ClassCastException at runtime. The item layout already has a generated binding, ComicThumbnailItemBinding, with typed card, thumbnail and root properties. I'll switch to it so the casts go away and the compiler checks the view types. I'm not writing a new wrapper around a_2, because that would only hide the opaque names, not fix them.

The card must still be set to GONE and the thumbnail to VISIBLE on every bind, so recycled holders never keep the previous state. In the view holder the root replaces the cast FrameLayout. I should check that the inflate overload with the same two arguments exists. The getDrawableOrNull import moves to app.download4.MiscUtils, and I need to confirm it has the same signature. A test should check that a bound item shows the thumbnail and hides the card, including after recycling.